Download resume is only tested against a test server that ignores the Range header and always answers 200 with the whole file. Most real file servers answer a resumed request with 206 and only the missing bytes. If the downloader mishandles that answer, a resumed lesson video could end up truncated, padded or corrupted, and nothing would catch it. I want a test where a download is paused partway, then resumed against a server that sends only the remainder, and the finished file matches the server's content byte for byte and can still be played.

The test's SlowServer fills `body` with a repeating byte pattern and always replies 200 with `body.length`. When the request carries a Range starting with "bytes=0-", it writes 150 * 1024 bytes first, probably holding back the rest until `release` is counted down. Any other request gets the full body. So the existing resume test only proves the downloader copes with a server that restarts from zero. The 206 path, where the response holds just the tail and the client must append it at the right offset, has no coverage.

I will give SlowServer a `ranges` flag and keep the no-argument constructor delegating to `false`, so the existing tests behave exactly as before. With the flag on, a Range that does not start with "bytes=0-" is parsed as the offset between "bytes=" and the dash. The server answers 206 with `body.length - from` and writes only that slice. That parsing assumes the simple "bytes=N-" form, which is probably what the downloader sends; a multi-range or suffix form would break it, but it only needs to mirror our client. Excluding "bytes=0-" keeps the first request on the stalling 200 branch, so the pause still happens at a known point.

The new test starts a download with id "range1" and polls until the file reaches 150 * 1024 bytes or 50 tries of 200 ms run out. After a short settle it taps the play control to pause, releases the server and waits for PAUSE. Then it taps again, waits for DONE, and asserts the file equals `slow.body`. A byte-for-byte comparison catches both appending at the wrong offset and re-writing the whole body on top of the partial file. If it fails, the resume logic in the download code needs fixing, and I still need to look at how it treats a 206 status.